When the debugger's GDB connection gives back no reply to a memory write or a breakpoint/watchpoint toggle, the code crashes with a NullPointerException while checking whether the reply was "OK". This happens in Memory's word, half-word and byte writes and region fills, and in the instruction breakpoint and the read, write and access watchpoints. A missing reply should count as a failed operation, the same as any reply other than exactly "OK", so that the existing error logging and false returns happen instead of an exception escaping to the caller.

Each of these places stores the result of gdbConn.sendCommand in a local response and then calls response.equals("OK") on it. In Memory, a non-"OK" reply logs an error with the address and returns early. The comment there says the cache is not touched and no listener is notified. The breakpoint and watchpoint classes return the comparison as their success flag. All of this assumes sendCommand always returns a string. I should check whether it can return null on a timeout or a dropped connection. It probably can, because otherwise the crash would not occur. A null reply makes the dereference throw before the failure branch is reached.

The smallest fix is to swap the comparison to "OK".equals(response). A null then gives false and falls into the existing failure path. The meaning stays exactly the same for every non-null reply, and the WriteWatchpoint comment, "any reply other than exactly OK counts as failure," stays true. I could add explicit null guards or change sendCommand so it never returns null. Guards would repeat the same branch in every method. Changing sendCommand's contract reaches further than I need, and other callers of sendCommand probably still need a look for the same pattern.

The sites to cover are the word write, the half-word write, the byte write, the three fill loops in Memory, and the four breakpoint classes. Tests should stub sendCommand to return null. For each Memory write, the test should check that an error is logged, nothing is thrown, the cache is left unchanged, and no listener fires. For each breakpoint class, the enable/disable call should return false. A reply of "OK" should still succeed, and some other reply such as an error string should still fail.